The content closure for the end-at-zone popup activity is written against raw Compose runtime internals. It takes the composer and changed-flags by hand and calls the renderer with a magic number. It should read as ordinary @Composable Kotlin, like the rest of the UI, so it can be maintained and checked by the compiler.

Today LtrEndAtYzActivityOnCreateClosure implements (Composer, Int) -> Unit. Its invoke first checks whether (changed and 0xb) equals 2 and the composer is skipping, and if so calls skipToGroupEnd itself. Otherwise it calls activity.renderPopupScreen, passing the composer and a literal 576 for the changed flags. That bookkeeping belongs to the Compose compiler. Writing it by hand is fragile: a wrong mask or flag value silently breaks skipping or recomposition. The other UI classes are being moved the same way, for example FabIconContent and YuluLabelLambda.

I'll make the class implement @Composable () -> Unit with a @Composable invoke. It calls activity.LtrEndAtYzPopupScreen(model, activity.nearestMapElement) and drops the composer and flag arguments. That composable probably replaces renderPopupScreen on the activity, and setContent callers may need a look. The behaviour to keep: with a null popupModel the activity still finishes. A test should pin down both paths: the screen renders when a model exists, and finish is called when it does not.